The test helpers in pl.dormezo.mpp.mp.service.test still import MultiValue, ParamValue and the date, integer and number holders from the io.oblevik.runtime.engine packages. The engine's types now live under org.tordetra.engine, so the helpers must point there to keep compiling and running.

The test helper imports MultiValue and ParamValue from the old output package, and DateHolder, IntegerHolder and NumberHolder from the old types packages, all under io.oblevik.runtime.engine. The runtime code that goes with this now refers to org.tordetra.engine.core.output and org.tordetra.engine.types.*. That includes the type converter, the value extractor, the Groovy preprocessor's built-in imports and the ParamValue interface itself. A test that keeps the old paths would either fail to compile or bind to a different copy of these classes than the service returns.

The sub-package layout is the same under the new root (core.output, types.date, types.integer, types.number), so only the package prefix changes. No alias or bridge is needed, and the class names and the method bodies stay as they are. Other test sources and any script strings that still name io.oblevik probably need the same update, so I'll search the project for any that remain. The existing tests should pass unchanged, because they exercise the same ParamValue getters against the relocated types.